The vendors view contract has an accessor called getSelectedCity that actually returns the sector id, not a city. It sits next to real city handling, which makes the code misleading. The accessor should be named for what it returns, with behavior unchanged.

In VendorsPresenter, getSelectedCity simply returns sectorId. Every caller except VendorsFragment's getTitle uses it as a sector: the "id_sector" filter in getParams, VendorSearchState.setSectorId, the sector argument to buildVendorQuery and addVendor, and the "sectorId" entry saved in VendorsFragment's onSaveInstanceState. The same presenter also calls geolocationManager.getLastSelectedCity and the interface has setCity, so a sector accessor with a city name is easy to mix up with the real city. I'll rename it to getSectorId instead of keeping a deprecated alias, because it is only used inside this feature and an alias would keep the confusing name around.

The change has to cover the VendorsView declaration, the override in the presenter, and every call site in the presenter and in VendorsFragment, including getTitle and the saved state. I still need to search the project for any other implementers or callers of VendorsView. The saved-state key stays "sectorId", so restoring state is unaffected. Tests should confirm that getParams still puts the sector id under "id_sector" when geo search is enabled, and that the saved "sectorId" value is unchanged.